The example host forwards translator packets to the client but never tells the Bedrock add-on when the game has filled an open container. It already reacts to resource pack pushes and screen opens. Native container handling therefore never sees menu contents in this host. The host should notify the add-on once content arrives for a container, so container behaviour can be exercised here.

Right now ExampleHost logs each packet going from translator to client. It reacts to RESOURCE_PACK_PUSH by accepting the pack, to OPEN_SCREEN by opening a menu, and to PING by answering with a pong. In the real client, the add-on probably learns that a menu has been populated through a mixin, and this host runs no mixins. So the Bedrock native container code is never told that contents landed. The fix is to react to CONTAINER_SET_CONTENT the same way the other packet types are handled. On that packet I call BedrockNativeContainers.contents with the minecraft connection and the container id. I read the id as a VAR_INT from the start of the packet data, using Unpooled.wrappedBuffer, which does not copy.

Reading only the leading id keeps this small. The game has already applied the items by then, and the hook only needs to know which container. I still need to check that a connection exists at that point, since getConnection may be null. A test should confirm that a content packet for an open menu calls the hook with the right id.